The car detail tests already follow a waybill car into the electronic voucher screen and check that the SMS route carries the letter text and the code. Nothing checks the WeChat share button on that screen. When the driver shares the voucher to WeChat, the message sent out should carry the address string as its title, so the recipient knows what the card refers to. This path could break quietly, and nobody would notice until a driver reports a blank or wrong card. Add test coverage that pins the WeChat share of the voucher to that title.

The existing test class opens CarDetailActivity for a waybill car, clicks route_btn2, starts SignElectronicVoucherActivity from the started intent, and for SMS asserts on the ACTION_SENDTO intent and its sms_body. I want the same flow, but ending in a click on ll_share_wechat. From the assertions I plan, the WeChat share probably goes out as a broadcast with the action "com.tencent.mm.sdk.SEND_MESSAGE" rather than as a started activity. So I read the application's broadcast intents and take the last one, because earlier broadcasts may have been sent during the flow.

The share code probably bails out early in two cases. One is when WeChat is not installed, which I should still confirm. The other is when there is no QR image to attach, and it likely reads qrCode.png from external storage. In the sandbox neither exists. I therefore install a stub PackageInfo for com.tencent.mm through the shadow package manager, giving it an ApplicationInfo with the same package name. I also write a real 120 by 120 PNG to that path, creating the parent directories first. I could stub the share helper instead, but that would test the stub rather than the real screen, and the other tests in this class drive the real activities too.

The test should pin down two things: that the broadcast action is the WeChat send-message action, and that its "title" extra equals the voucher's R.string.address. I keep the title check on the resource rather than a literal, so that copy changes don't break it, matching how the SMS test uses R.string.letter_content. I reuse carIntent("4") and the Part7Login.click helper, so the test only needs new imports: ApplicationInfo, PackageInfo, Bitmap, Environment, RuntimeEnvironment, File, FileOutputStream and List. No production code changes.